The mentor application form's submit button reads "Submit", while the rest of the app labels that action "Apply". The form should use the same shared button labels as the other screens. The button should read "Apply", and the media button's stop-recording and remove text should come from the same shared place.

Today the form draws its two button labels with its own ButtonLabel. Kind 2 maps UploadState to applying, applied or submit. Kind 3 picks stop_recording_and_clear or remove_media from a Boolean. This duplicates the label composable that ContentLambda2 probably already provides for kinds 2 and 3, and the copies have drifted apart. So I'll delete ButtonLabel and pass ContentLambda2 at both call sites in MentorApplicationForm rather than patch the strings in the local copy.

ContentLambda2 only accepts MutableState, but the form's status and isRecording may be read-only, so I'll widen its field and constructor to State. The menu branches that build Split and StateAction will then cast back to MutableState. Pairing a kind with the wrong state type still fails with ClassCastException. The form's recorder state holds a Boolean rather than an AppTheme recorder state, so RecordingState.isRecording should take a State and handle a Boolean directly. ApplyJobTest should find the button by R.string.apply: disabled before the email is verified, enabled after, and clickable through to APPLIED.